The gradient text view sets its default start and end colours with raw hex literals (-0x1 and -0x1000000), and it needs a comment to explain which colours they are. Readers have to decode the numbers to know the defaults are opaque white and opaque black. The defaults should read clearly as white and black, with the same behaviour as now.

When no colour attributes are given, GradientTextView reads gradient_startColor and gradient_endColor with the fallbacks -0x1 and -0x1000000. A comment explains that these are 0xFFFFFFFF and 0xFF000000, which is opaque white and opaque black. The values are correct, but they are hard to read. The comment also has to restate the numbers, and it can drift away from them. I'll switch to the framework constants Color.WHITE and Color.BLACK. These have exactly the same int values, so rendering does not change. That also means adding an android.graphics.Color import. The comment can shrink to just name the colours. I'm doing the same cleanup in DrawLineTextView, where disableDrawLine sets paint.flags = 1 and now uses Paint.ANTI_ALIAS_FLAG instead.

This change is only about readability. The direction, speed and animate defaults stay as they are. A test, if one is wanted, should check that a view inflated without colour attributes ends up with startColor equal to Color.WHITE and endColor equal to Color.BLACK. That confirms the defaults stayed the same.